The share extension no longer builds against the current SDK. The "no session" error alert and the full-screen share bottom sheet pass configuration arguments the SDK no longer accepts. Sharing needs to compile again, with the same error alert and share sheet behaviour as before.

When there is no session, ShareExtension builds an SYAlertViewConfiguration with title "Error", the "please log in first" message, an "OK" button, and a callback that runs onComplete. The share UI is an SYBottomSheetConfiguration with ShareHeaderView as its header, shareView as its body, an empty button list, isFullScreen true, and onDismiss calling onComplete. The SDK has renamed these parameters: the alert takes primaryButtonLabel and primaryButtonHandler, and the sheet takes customTitleView and customView. Other modules are being updated to the same SDK surface, for example SYModuleManager.shared.modules and getter-style accessors.

I'll change only the argument names, keeping every value and callback as it is, so behaviour does not change. Named arguments are the safest choice because they show clearly which slot each lambda fills. A test should check two things: tapping OK on the alert calls onComplete exactly once, and dismissing the sheet still calls onComplete. The sheet should also still render full screen with the header and the share view.